Our view-binding classes each find their child views through their own copy of a finder helper. These copies live under different package names, use different method names (findChildViewById, findChildView, findViewById), and take the ID first and the root view second. The booking card binding is one of them. This makes the binding code inconsistent. Any copy could quietly behave differently from the others, and each has to be maintained separately. I want every binding class, starting with the booking card, to use the standard AndroidX view-binding child lookup. The missing-view and wrong-type behaviour the classes document today should stay the same.

Today the booking card binding walks its required children inside a labelled missingId block. For each child it sets id to an AppResources2.Id constant and calls ViewBindingFinder.findChildViewById(id, rootView). If the result is null, it breaks out, so id still names the view that could not be found. In this file the helper returns a typed value: there are no casts, and the declared type of each local decides what is expected. The comments say a view of the wrong type under an ID fails with ClassCastException rather than a missing-view error. The card background is the custom GSEventBookingCardBackground, the join-session control a Button, and the progress indicator a ProgressBar.

The problem is not in this file's logic. It is that the helper is duplicated. The sibling bindings import ViewBindingFinder from binding, bindingutil, bindings, viewbinding and viewutils. They call it as findChildViewById, findChildView or findViewById, and some of them cast the result explicitly. Nothing guarantees these copies search the view tree the same way. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, so the simplest route is to point every binding at it.

I could instead merge the copies into one in-house finder. That would still leave a local utility to own, and it would still differ from what the library offers. Using ViewBindings removes the need for any local copy. In this file the call only changes its receiver and swaps the argument order to (rootView, id). The library method takes a View and an int, so a call left in the old order will not compile, which makes the swap easy to verify. I expect ViewBindings.findChildViewById to be generic in its return type, as the old helper was here. In that case these assignments need no casts, while sibling files that already cast can keep their casts unchanged. A wrong-typed view should still fail with ClassCastException at the assignment, so the existing comments stay accurate.

The main edge case is search scope. The old helpers may not all have searched the same way. In particular, the variant named findViewById might also have matched the root view itself. I still need to check how the library method treats the root and non-ViewGroup roots compared with each copy being replaced. For this card every ID refers to a child, and the root is handled separately in the other bindings (the hotspot binding casts rootView to CardView directly), so I expect no visible difference. I should confirm that before deleting anything. The missingId flow, the null checks and the order of lookups all stay as they are.

Beyond this file, every other binding class that uses one of the ViewBindingFinder variants needs the same change, including ones in coreui, legacyretail, home and hotspots. Each module needs the AndroidX viewbinding dependency available. That probably already holds wherever ViewBinding is implemented, but modules whose bindings do not implement it still need a look. Once nothing imports them, the local finder classes can be removed.

A test should inflate the booking card layout and bind it, then check that every field is non-null and is the expected view. A second case should use a layout missing one required ID and check that bind fails and reports that ID. A third should put a view of the wrong type under an ID such as the join-session button, and check that ClassCastException still surfaces rather than a missing-view error.